Several ICM nodes misbehave today. On a machine with a German or similar locale, the docking and docking-prep nodes pass decimal arguments such as the box margin and the thoroughness to ICM with a comma where a point belongs. A script that exits with 0 before reading all of its input still counts as a success, even though some of the data never reached it. A cancelled run is not reported as a cancellation. The nodes should give locale-independent arguments and should fail whenever the input could not all be sent.

The executing code in IcmNodeModel wraps the input-feeding loop in a catch that kills the process and drops the exception. If ICM quits early with exit code 0, writing the rest of the column fails, the write error is thrown away, and the node ends normally with a partial result. Cancellation goes down the same path, so the caller never sees a CanceledExecutionException. My fix keeps the caught exception and rethrows it only after the process has ended and the streams have been read. A cancel is rethrown before the exit-code check, so no error dialog appears for something the user asked for. Any other failure is rethrown after that check, so ICM's own stderr message still comes first when ICM exited non-zero. While I'm there, the dialog text uses length minus one as its upper bound, which cuts off the last character. It should be the plain length, still capped at 1000.

The decimal bug comes from String.format using the default locale. Passing Locale.ROOT in MolIcmDockPrepNodeModel and MolIcmDockNodeModel fixes both arguments. MolIcmDockNodeModel also reads its process count without condition, so on Windows, where the dialog leaves that field out, loading fails. I'll read it only when the key is present and otherwise keep the model's own value.

Tests should pin these down. With the default locale set to GERMANY, the arguments must read "margin=1.50" and "thorough=1.000000", and the test must restore the original locale afterwards. The existing cancel test should expect CanceledExecutionException specifically instead of any Exception. A new test runs a MolReader with 2000 molecules into an IcmScript that only does "exit 0" and expects the node to fail. 2000 should be enough input that writing to the closed stdin actually errors.